The setup wizard screen uses raw integers where Android provides named values: the country spinner's drop-down width is set to -2, the "dradavan_config" preferences are opened with mode 0, and page views are shown or hidden with 0 and 8. Anyone reading this has to remember what those numbers mean, and any change to them invites mistakes. Please make the intent readable at a glance, so that sizing, preference mode and visibility are expressed in standard Android terms. The behaviour of the wizard must stay exactly as it is.

In SetupWizardActivity, the country spinner's drop-down width is set with setDropDownWidth(-2). The three reads of "dradavan_config" (for country_dial_code, my_name and server_host) each call getSharedPreferences with a mode of 0. The page-switching loop sets each page view's visibility to 0 when its index equals the current page and to 8 otherwise. All of this works, but the numbers hide what is meant.

Every one of these literals has a framework constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which means the drop-down sizes itself to its content. 0 as a preferences mode is MODE_PRIVATE, which the activity inherits from Context. 0 and 8 for visibility are View.VISIBLE and View.GONE. Swapping in these names changes nothing at runtime because the values are identical. I need to import android.view.ViewGroup for the layout constant. View is already imported, and MODE_PRIVATE is available without an import. I am leaving the preference file name and keys as string literals. Turning those into shared constants would be a separate refactor, and every other file that reads the same preferences would probably need a look first.

There is no new behaviour to test. The useful checks are regressions: the spinner drop-down still wraps its content, the stored dial code, name and host still load into their fields, and the host still falls back to the default when nothing is stored. Paging should still show exactly one page at a time, with the other pages fully gone and not just invisible.